The scenic API exposes three different requests under one overloaded name, `requestApi`. At the call sites in ScenicFragment it is hard to tell which request is being made. Each request should get a name that says what it loads, so callers are readable and mistakes are less likely.

Right now ScenicFragment calls `requester.requestApi` three times. The overloads differ only by their parameter lists. One loads the homepage banner config using the "getXQJQConfig" key. One loads all projects, paged, and takes a RefreshCallback for the state layout. One loads projects for a region by province and city. Which one runs depends on Java overload resolution over long runs of Strings and booleans. Adding or reordering a String argument could quietly bind to a different overload. Someone reading the fragment cannot tell which endpoint is called without counting arguments.

I'll rename the three methods in ScenicApi by intent: banners, projects, and region projects. I'll update the three callers in requestConfig, requestProjects and requestProjectsByRegion to match. Bodies and parameter lists stay as they are, so cache keys and endpoints don't change. Wrapping the arguments in a request object would mean reworking more than this needs. Any other callers of `requestApi` in the project still need a look, because they will stop compiling. A test should check that each fragment method reaches the expected endpoint path and cache key.